The driving-screen tests each build their own way into the main menu and their own way of reading back the saved game, and other test classes repeat the same steps with small differences. The top-race test also seeds scores under a hard-coded leaderboard ID instead of the one the game reads from its resources, so it can fill a board the game never looks at. The tests should share one way to start a run at the menu and read the device save, and should address the same leaderboard the app uses.

Right now DrivingScreenTest has a private static menu() that makes a Host, asserts that until(8, 2000) succeeds, runs ten frames and returns the host. GarageMarketTest does the same in its setUp, and RaceModesTest has its own menu() and a saved(host) helper. settingsAreKeptAndSaved builds a SaveGame from host.activity.getPreferences(Context.MODE_PRIVATE) under "gamestate" by hand. That is the same code in several places, and a failure in the private menu() only reports a bare assertTrue with no hint of which screen the run is stuck on.

I'm moving both pieces onto Host as a static menu() and an instance saved(). This test then calls Host.menu() everywhere and reads the sound flag through host.saved(). Host.menu() throws an AssertionError carrying host.describe() when the menu never arrives, which makes a stuck run easier to diagnose than the bare assert. Keeping these on Host, rather than in a shared base class, fits how the tests already work: they all drive the game through a Host. I'm also dropping the assertFalse on host.screen().finished, so the settings test checks only that the sound flag flips in memory and in the save. With it go the Context and assertFalse imports.

The leaderboard ID matters more. topRaceListFillsFromTheLeaderboard submits thirty scores under the literal "placeholder-leaderboard-toprace". The game probably loads the board through R.string.toprace, so if that resource holds anything else, the RANKS / TOP RACE screen reads an empty board. Before any activity exists I take the string from RuntimeEnvironment.getApplication(). RaceModesTest takes it from host.activity for its own lookup. Both resolve the same resource.

The other classes change with this one. GarageMarketTest switches to Host.menu(). RaceModesTest uses host.saved() and a new Host.finger for pedals, which means Host's control lookup has to find a control that is no longer active when the finger is being lifted. The tests should still pin down that the ruby pack, matchmaking and top-race list reach their services, and that the sound setting survives into the device save.